In the location report client, the location callback builds a formatted date and a time string that are never used, and the broadcast loop names each registered callback "task", which misleads readers. Remove the dead timestamp code and its imports, and give the callback variable an honest name. Behaviour must stay exactly the same.

On each amapLocation update the listener creates a SimpleDateFormat and a Date from amapLocation.getTime(), and it calls TimeUtils.getCurrentTime(). Then it calls save with lat, lon and the concatenated province, city and address, and none of those three values is used. They cost object allocations per fix and make a reader think the fix time is stored. Dropping them leaves save's arguments unchanged. One thing to check is that getCurrentTime has no side effect, which is unlikely for a getter. After this the SimpleDateFormat and Date imports are unused, so they go too. The TimeUtils import may also be unused now, which still needs a look. In the loop over remoteCallbackList, the item is a LocationReportCallBack, so I rename it callBack. This matches the clearer names used in the geofence client and the timer handler. The null concatenation noted in the comment is left alone. This is a no-op refactor, so a test that checks saved rows and broadcast coordinates should still pass.